When a save fails on Edit Trip, the screen still closes as if the save had worked. The user's edits to name, tagline and description are thrown away and nothing tells them what happened. A failed save should leave them on the screen with their edits intact and show a short message asking them to check their connection and try again.

Right now `EditTripTopBar` sets `saving` to true and runs the copy, PUT and decode inside `runCatching`. It then clears `saving` and calls `onBack()` without looking at the result. So a blank id, a failed request and an undecodable reply all end the same way as a good save. I'll keep `result` from `runCatching` and clear `saving` in every case. `onBack` should run only on success. On failure, the bar sets a message into a new `error` MutableState parameter.

That parameter fits how this bar already gets its state: name, tagline, description and saving all arrive as MutableState passed down from `EditTripScreen`. The screen needs to create the state, pass it in, and show the message under the Description field. The reminders editor is being changed the same way, so the two screens behave alike. Since the fields are MutableState owned by the screen, they keep their text on failure with no extra work. A test should cut off the backend, save, and check that the message appears while the screen and the typed text are still there.